If I set a precision on a chart's y axis, save the chart to its HTML property format, and load it back, the reloaded chart does not label its y axis the way the original did. The tick labels differ, so a saved chart does not reproduce what the user saw before saving. Saving and loading should be a faithful round trip: a chart with an explicit axis precision should paint the same y-axis mark texts after reload, including which marks are bare ticks with no label.

Today JCAxis.setPrecision only stores the value, marks it non-default and flags the axis as changed. The annotation definitions that actually produce the labels never hear about the new precision. On save, JCAxisHTMLPropertySave writes an annotation's drawLabels only when it is non-default. The axis's default ticks draw no labels, but a freshly loaded annotation draws labels, so that "no labels" state is probably lost and the reload turns ticks into labelled marks. Both the precision and the label-or-tick distinction can drift across the round trip.

I'll have setPrecision push the value into the annotation definitions through updateAnnoDefPrecision, so the saved annotation precision matches the axis. I'll also write drawLabels whenever an annotation draws none, even if that is its default, because the loader's default is the opposite. An alternative is to change the loader's default, but that would alter every existing saved file, so I'd rather be explicit in the saved output. I still need to check that updateAnnoDefPrecision behaves sensibly when no annotation definitions exist yet.

For the test I want to compare what is painted, not property values. A helper builds a chart over the shared DATA with embedded output data, so the data survives the save. Another sizes the chart, lays it out, snapshots it, and collects the y axis annotations' texts, where a tick shows as null. The test sets precision 1 on the y axis, saves, loads, and asserts that both label strings are equal. That pins down both the precision and which marks are ticks.